The pager's image-load target calls a Glide base class and callback methods whose names (c_2, b, h, d) are unclear and do not match Glide's public target API. Its logging calls Timber the same way. It also takes the loaded resource as a plain Object and casts it to Bitmap. I want this class to build against the public Glide and Timber APIs, with the bitmap typed end to end. Page behaviour should not change, so the code stays maintainable and compiles with the libraries as published.

Today ImageLoadTarget extends an unclearly named target class and overrides b, h and d. In b it casts the incoming Object to Bitmap, which throws ClassCastException if anything other than a Bitmap arrives. It then logs the position and URL, sets the bitmap on the ImageView and stores it in adapter.bitmaps[position]. h does nothing, and d only logs a failure. I plan to extend Glide's CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed. Because the generic type fixes the resource as Bitmap, the cast and its warning comment are no longer needed. A hand-written Target implementation is the other option, but it would mean handling sizing and request bookkeeping myself. CustomTarget already gives me that, and the existing three callbacks map directly onto it. For logging I switch to Timber.d for the two progress messages and Timber.e for the failure, and I keep the message text as it is.

This only works if the caller requests a Bitmap. ImagePagerAdapter therefore has to build a RequestBuilder<Bitmap> via asBitmap() and pass the target with into(target), instead of the four-argument x call. Its own overrides also need the public PagerAdapter method names. Some behaviour stays the same: onLoadCleared leaves the cached bitmap in place, failure still shows nothing on the page, and position still has to be within both urls and bitmaps. A test should check that a successful load sets the ImageView and fills bitmaps at that position. It should also check that a failure only logs and leaves that slot unset.